In ScanModeFragment, the navigation code uses misleading variable names. Variables holding an Activity class are called "intent", while the actual Intent objects get names like "intentLogin" even when nothing is about logging in. When you read toScanUi or the startActivity helper, you have to stop and work out which value is a Class and which is an Intent. This makes the code harder to review and easier to break. I want the names to match what each value actually is, and the timestamp formatting in createItemNum tidied up. Behaviour should not change.

The private helper startActivity takes a parameter of type Class<?> but names it "intent". It builds an Intent from that class and calls it "intentLogin", then starts it on getActivity(). The javadoc documents the parameter as "intent" too. In toScanUi there is a local Class<?> also called "intent". A switch on globaldata.getGFactoryName() assigns a Frm*Activity class to it, falling back to FrmSeuicActivity in the default case. It is then passed into a new Intent named ScanIntent. So in both places the word "intent" labels a Class, and the real Intent gets a different name. In the helper that name is unrelated to what the method does.

The cause is just naming, probably left over from copied code. The fix is to rename. In the helper, the parameter becomes "cls" and the Intent becomes "intent", so each name matches its type. I update the @param tag to match, because a stale javadoc name would bring back the confusion. In toScanUi I use "targetClass" rather than "cls", because there the variable is the destination chosen by the switch, and that name reads better next to ScanIntent. I leave ScanIntent's capitalisation alone. Renaming it too would widen the change without helping readability much, and the local is only used within the next few lines.

In createItemNum, the SimpleDateFormat is held in a local "f" that is used exactly once. I inline it into the expression that produces "time". The pattern "yyyyMMddHHmmss" and the new Date() call stay exactly as they are, so the generated number is unchanged. I deliberately do not touch what the comments describe. Numbers still resolve only to the second. The model name's last two characters are still compared, which throws on names shorter than two characters. A null factory name still throws in the switch. Fixing any of those is a behaviour change and belongs in separate work.

All renamed identifiers are local or parameters of private methods. Nothing outside this file can depend on them, so no other file needs editing. I still check that every use of "intent" inside toScanUi's switch and the ScanIntent construction is updated. A missed one would fail to compile rather than fail quietly. The Bundle and extras that follow, including the IsNewItem boolean, are not affected.

Since there is no functional change, a test should confirm it stays that way. For each factory name, including an unknown one, toScanUi should still launch the same activity class with IsNewItem in the bundle. The helper should still start the class it is given, and the item number should keep the same fourteen-digit timestamp format.